AndroidPlatform2 no longer matches the ResourceManager contract. Its stubbed setState and applyState overrides still take GameTask and TaskPriority from app.task, but the contract has moved to other parameter types. The class needs to compile and override correctly again, while still refusing these operations as unimplemented.

AndroidPlatform2 extends ResourceManager. It overrides setState(GameTask) and applyState(GameTask, TaskPriority), importing GameTask and TaskPriority from app.task. Both bodies only throw ArenaException("Not implemented.", 0). The abstract methods in ResourceManager now probably take app.ui.ModelType and app.ui.LayoutParams, so with the old types these @Override methods stop overriding anything. I could keep the old signatures and add new overloads beside them. That would leave stale imports and two kinds of stubs, and @Override would still fail on the old ones. Swapping the parameter types and imports in place is simpler. I keep the parameter names task and priority and leave the throwing bodies untouched.

Other files are also moving GameTask imports, from controllers to app.awards, so the types are being reshuffled across the project. I still need to check the other ResourceManager subclasses and every caller of setState and applyState against the new types. A test only needs to confirm that the class compiles as a valid override and that both methods still throw ArenaException with "Not implemented.".